The article scroll-depth logger is still written against the old article analytics manager, whose article-data builder and event-tracking calls no longer match the reworked article analytics. Scroll-depth events need to keep working: when a reader crosses a threshold, one ScrollDepth event carrying the article's data and a whole-number percentage should still be sent. Out-of-range values should still only log a warning.

Today the logger injects an ArticleAnalyticManager. When a threshold is reached, it calls analyticsHelper.buildArticleData(articleDetail) and turns the fraction into a whole percentage (0.75 becomes 75). If the value falls in 0..100 it calls panoptes.track with ScrollDepth and toParams(). Otherwise it calls Logger.warn. Article analytics now sit on ArticleAnalyticBase, whose analyticsHelper is an AnalyticsDataFactory. The matching calls there are articleDetailData, plus sendEvent and toAnalyticsMap on the Panoptes side. sendEvent is reached through PanoptesImpl, so I cast the panoptes the base exposes.

I import ArticleAnalyticBase under the old name ArticleAnalyticManager. That way the injected field and the rest of this file stay as they are, which matches what the details view model does. The cast assumes the bound Panoptes is always a PanoptesImpl. I still need to check the Koin modules, and any test fakes, for that binding, and confirm that ArticleAnalyticBase is registered for injection. A test should pin down three things: crossing a threshold sends exactly one ScrollDepth event with the article data and the percentage (75 for 0.75), a value outside 0..100 only warns, and repeated scrolling within the same threshold does not resend.